Loading MARBENub fails when its static string table is initialised, because several entries are empty strings and the helper that prepares them crashes on empty input. The class needs to load, with empty entries coming out as empty strings, so whatever depends on it can run.

Right now toChars flips the first character whenever `b.length<2`. That condition also holds for a zero-length array, so `b[0]` throws ArrayIndexOutOfBoundsException. The `strings` array is built in a static initializer from many `decode(toChars(""))` calls, so the very first empty entry probably aborts class initialisation with an ExceptionInInitializerError. decode itself copes with an empty array, since its count `l` comes out as 0. The fault is only in toChars.

I'll change the condition to `b.length==1`. Single-character inputs are still flipped as before, and empty input now passes through untouched. Writing `b.length>0 && b.length<2` would mean the same thing, but the equality says it more plainly. MARBENs has the same pattern in decodeChars, with key 0x7c, and needs the same fix. Other classes with this helper probably share the bug and still need a look. A test should load the class without error, check that the empty entries become "", and check that one-character entries still get the single-character flip.